In the temperature calibration screen, the selection handlers for zone A and zone B parse the picked value into a local called `selectData1`. That name says nothing about what the number is: the calibration offset added to the corrected temperature. The logic is hard to follow because readers have to trace the arithmetic to learn its meaning. I want both handlers to use a clear, meaningful name for the parsed selection. Behaviour must stay exactly the same: the same labels and stored values for every selection, and the same toast on a parse failure.

Each zone's selection handler does the same thing. It writes the picked value into `temp_rectify_tv_a` or `temp_rectify_tv_b` with a ℃ suffix and parses it into a local `double`. It then reads the current temperature and corrected temperature back from the labels by stripping the `hint257`/`hint258` and `hint259` prefixes and the ℃ sign. It branches on the parsed value. For a negative value, the corrected reading becomes the label value minus `data_Calibration1` (or `data_Calibration2`) plus the parsed value. From zero up to just below 0.5, the old calibration is subtracted but the selection is not added. At 0.5 and above, the subtraction and the addition both happen. The result goes into both the label and `temp_rectify_vl_a`/`temp_rectify_vl_b`.

The problem is only readability. `selectData1` looks like a copy of the `selectData` string with a number tacked on. It does not tell the reader that the value is the calibration offset the user chose. The nearby comments already explain the arithmetic as "the old offset is removed and the new one added", so the code should use that same word. I plan to rename the local to `offset` in both handlers. That covers the parse, the three conditions, and the two expressions in the first and third branches that build the label text and the stored value.

I considered a larger cleanup, such as pulling the duplicated zone A/B logic into one shared helper or reworking the branch conditions. I'm not doing either here. The two zones differ in their prefix string, calibration field and target views. Merging them touches more state and makes the change harder to review. Changing the conditions would change behaviour, and the task is to keep behaviour the same. The odd handling of selections between 0 and 0.5 is a separate question that still needs a look. A plain rename keeps this change purely mechanical.

Edge cases are few because no expression changes. I still have to confirm that `offset` doesn't shadow a field or clash with another local in these anonymous handlers. A field with that name would compile fine and silently behave differently later. It probably doesn't exist, but I'll search the class. Parsing of `selectData` and of the label text stays inside the same try block. A non-numeric value still goes to the catch and shows `e.toString()` in a toast. The ℃ text on `temp_rectify_tv_a`/`temp_rectify_tv_b` is still set before the parse, so it doesn't depend on the name.

Nothing else should need to change. The variable is local to each handler, so no callers or other files are affected. The comments inside the handlers describe behaviour rather than the old name, so they can stay. I'll make sure every use in both zones is renamed so no stale reference breaks the build.

A test should pin the outputs per zone for a few selections. A negative value such as -0.5 should give label minus calibration plus offset; with a label of 26.0 and calibration 1.0 that is 24.5, as the comment says. A value between 0 and 0.5 should give label minus calibration only. A value at or above 0.5 should add the offset. Unparseable input should leave the corrected label untouched and raise the toast. Checking both the label text and the `temp_rectify_vl_*` fields, before and after the rename, confirms the change is behaviour-neutral.